The native full-screen ad controller no longer builds against the shared ad types. The loaded-ad base class now takes a type parameter, and the premium gate is now one check instead of several differently named ones. The controller should keep the same behaviour: mixed-network preloading and its show-fail handling must stay as they are.

Right now `preloadAds` builds an `ArrayList<IKSdkBaseLoadedAd>`, and `fetchAdsFromNetwork` appends into a `targetList` of that same raw type. That no longer compiles once `IKSdkBaseLoadedAd` is generic. One list holds ads from both AdMob and Ad Manager, and the two probably carry different underlying ad types. So I'll use the star projection `IKSdkBaseLoadedAd<*>` rather than picking a concrete argument. It still lets both networks add entries. The ordering contract from the doc comment stays intact: AdMob entries come first, and AD_MAX adds nothing. Whatever consumes the return of `preloadAds` still needs a look to be sure it accepts the projected type.

The show-fail path calls `PremiumChecker.isPremium()`. Other call sites are being moved off `isPremium`, `canLoadAds` and `canShowAd` onto one method, `checkPremium`, so this call moves too. I keep the polarity exactly as it is: a false result sends the passed `error` to `listener?.onAdShowFail` and returns.

A test should check three things. The preload order is AdMob then Ad Manager. AD_MAX contributes nothing. A false gate result delivers the original error exactly once.